The panel fade helpers no longer build or run against the timing framework library the GUI uses. They import Animator and TimingTarget from an unclear org.jdesktop.a.a package and call single-letter methods that the library does not offer. Fading panels in and out, with their hide and post-task handling, should work again through the library's standard, documented animator API.

Today fadeOut and fadeInTo each create an Animator with the given duration and set its end behaviour to HOLD. They register an anonymous TimingTarget through a method called a, set a start fraction through c and start the run through l. fadeOut runs BACKWARD from the panel's current alpha. fadeInTo runs FORWARD from 0.0f. The imports point at org.jdesktop.a.a. The meaning of those names is unclear, and they do not match the real org.jdesktop.animation.timing classes. The calls that already use readable names, setEndBehavior and setStartDirection, show what the rest should be.

I keep the Animator-based design rather than rewriting the fades on a plain Swing Timer, because the HOLD, direction and start-fraction setup maps directly onto addTarget, setStartFraction and start. The timing callbacks stay as they are, so only the imports and those three calls change. The start fraction matters most. fadeOut must still begin at panel_.getAlpha() so a partly faded panel does not jump, and fadeInTo must still begin at 0.0f. Other classes that drive the same animator, such as the overlay layer and the blurb and karaoke controllers, probably need the same switch to named methods before everything compiles together. A test should check that fadeOut from a mid alpha reaches zero, honours hideWhenFinished_ and runs its post tasks, and that fadeInTo ends at endAlpha_.